In the avatar crop flow, the bitmap returned by BitmapUtils.processBitmap is stored in a variable called rotateBitmap, which suggests only a rotation happens. That misleads anyone reading or maintaining the save step. The name should reflect that the bitmap is the general processed result. Behaviour must not change.

In step 4 of AvatarCropPresenter, the scaled bitmap newBitmap goes through BitmapUtils.processBitmap. The result is held in rotateBitmap and then passed to BitmapUtils.saveBitmap with savePath and quality 50. The comment on that step only says the bitmap is processed and then stored. So "rotate" claims more, or something different, than what the call is named for. Whatever processBitmap does inside, the local name should follow the method it comes from. I'm renaming the variable to processedBitmap rather than renaming processBitmap, because the method is shared utility code and its name already fits.

This is a pure local rename. The only use is the saveBitmap call, which I update, and status plus the saveModifiedTime call stay exactly as they are. The existing comment notes that the modified time is recorded even if the save fails. I'm leaving that behaviour untouched. There is nothing new to test beyond confirming the presenter still compiles and saves as before.